At app startup, the initializer still reaches the Crashlytics key sync through its old call chain, which no longer matches how the sync class is meant to be driven. Startup should keep pushing the current keys to Crashlytics on every app creation, reading the same battery-optimization preferences file as before.

Right now the initializer builds a CrashlyticsKeySync from the preference manager, a BatteryOptimizationIntentFactory around the context, the crashlytics instance and the "BatteryOptimizationManagerPrefs" shared preferences opened with mode 0. It then calls syncKeys().execute(). This is probably one of several call sites being moved to a reworked API. A repository method and a package also move in related code. I only want to change how the sync is invoked, to start().syncAll(). Everything else stays as it is: the factory arguments, the preferences file name and mode, and the surrounding startup order. The existing comment warns that any other file name opens a separate, empty preferences file, so I must not touch that string.

The risk is that the new chain returns something lazy that nobody triggers. The related use case notes that its repository is only queried at subscription, not when execute is called. So I still need to check that start().syncAll() actually runs the sync here, and doesn't just build work that never fires. A test should confirm three things after app creation: the Crashlytics keys are set, they are read from the same preferences file, and LAST_APP_ON_CREATE_TIME is still written afterwards.